The humidity device's rename listener still calls the client's old request-ID and database update entry points. The client now exposes a renamed sequence call and a LAN client for updates. Rename requests from this screen should keep reaching the device table, as the other device screens already do.

Right now, when the entered name differs from device.getName(), HumidityNameSaveListener shows progress. It then takes a request id from client.nextRequestId() and sends an update through client.database. That update sets the Name column of the Device row whose ID is deviceId. The client is moving to nextSequence() and a lanClient member, and the sibling listeners for room, camera, Hongwai, LED and IR are switching in the same way. This one has to follow, or it probably stops compiling once the old members go away.

I am keeping the call shape exactly as it is: same table, same columns, same key arrays. I only change which member is called, so the response handler can still match nameRequestId. An unchanged name still sends nothing, and dialog 1 still closes either way. Any other callers of nextRequestId or database in the project still need a look. A test should confirm that a changed name sends a single Device update keyed by ID, and that an unchanged name sends none.